The mail list screen misbehaves around edit mode and paging. When a further page of mail loads while the list is in edit mode and "choose all" is not on, every newly loaded message still lands in the selection map, so a delete or move affects mail the user never ticked. Reloading a local folder does not reset the page counter, so the next "load more" continues from a stale page. After loading more, the screen stays in its modified state. A successful pull-to-refresh also sends the wrong follow-up message. These should all behave correctly.

When more mail loads in edit mode, the loop over the new page's messages, in both loading paths, sets each message's edit flag and sets its checked flag to ChooseAll. It then always puts the message into IdMAP keyed by getMailFolderId. The checkboxes therefore show the messages unchecked while the map still holds them as selected whenever ChooseAll is false. IdMAP probably drives the batch delete or move, so mail the user never picked gets acted on. I want to add to IdMAP only when ChooseAll is true, so the map matches the checked flag. I am not removing entries here, because a new page should not change what was already selected.

The refresh branch for folders other than INBOX 3 and 5 reloads page 1 from databasemanager.selectMailWithDx but never resets Inbox_page. Later footer loads then probably request the page after a stale count and skip mail. I will set Inbox_page to 1 right before that reload. In the footer-complete handler, after ProgressDialogView(false) and onFooterRefreshComplete, I will also clear isModify, since the load is finished. I still need to check what else reads isModify.

After a successful header refresh, the code prepends the new mail and shows the success text, but it then sends message 109. Message 90 is the right one to send, and I need to check that the handler's 90 case refreshes the adapter the way this path needs. While in this area I will also change the Volley request tag from the literal string to DxMailMessageListAcitvity.class.getName(). Any cancelAll that uses the old literal must change to the same value, or cancelling will stop working. A test should load a second page in edit mode with ChooseAll off and check that IdMAP does not grow. With ChooseAll on, every new message should be added to IdMAP. After a local refresh, the next footer load should ask for page 2.